The downloads tab's refresh checks the selection state through an outdated state type and accessor, so it no longer matches the selection state the lesson downloads view model now publishes. Refreshing should reset any non-normal selection state and then turn selection off on the current list.

Today `refreshDownloads` imports `DownloadState` from `app.lessondownloads.state`. It reads `downloadState.d()` and, when the result is not `DownloadNormalState`, runs `ResetStateAction` before disabling selection on `currentDownloads()`. `Bq.LessonDownloadsViewModel` now exposes `downloadState` as a `LiveData<DownloadSelectionState>` backed by `mutableState2`, and that type lives in `app.lesson.download`. So the check has to read `.value` and compare against that type. I import `DownloadSelectionState` under the alias `DownloadState`. That way the existing `DownloadState.DownloadNormalState` reference keeps working, and every use in the file doesn't need renaming. I still need to check that any other `DownloadState` members this file uses exist on `DownloadSelectionState`.

One edge case is `.value` being null before anything is posted. A null value is not `DownloadNormalState`, so the reset runs in that case. That is probably harmless, but it is worth knowing. A test should cover both paths. Refreshing from a selection-started state must reset first and then disable selection. Refreshing from the normal state must skip the reset.